Tapping the entourage control on a home-page card triggers the adapter's add-entourage action, but the action has no way to know which card was tapped. It should receive that card's info, so the companion flow can act on the right card and not a guess.

In HomePageCardPaiDuiRgBindingImpl, the click handler for the entourage control copies mAdapter into a local and, when it is not null, calls adapter.addEntourage() with no arguments. The binding already holds mCardInfo, a HomePageCardResult.HomePageCardInfo, but never passes it. The adapter therefore cannot tell which card's entourage was requested. The fix is for the handler to also copy mCardInfo into a local and pass it: addEntourage(cardInfo). The local copy follows the thread-safety pattern the handler already uses for the adapter.

The adapter's addEntourage signature has to change, probably to one overload that can take both the HomePageCardInfo type and the AppCardInfo type. That means every binding that calls it must be updated together: the Guanchang, Yijinchang, Rg10, Rg40 and Caigou cards, and the 6055, 6057 and 6068 DiaoDu cards. It also means deleting the stale Rg40 and 6068 comments that claim no card is passed. The adapter null check stays as it is. cardInfo itself may be null if it was never bound, so the adapter should probably tolerate that. A test should pin down that a click passes exactly the bound card info, and that nothing is called when the adapter is null.